The feed top screen still shows the store-review prompt through the old AppUtils helper and keeps the old ReviewPromotion type. The home screen is moving to the new dialog utility and result type, so the feed screen should show the prompt the same way.

Today FeedTopActivity calls AppUtils.showReviewPromotionDialog with the activity, its support FragmentManager and the value 1, but only when it was not redirected from Mirerio. It stores the result in the public reviewPromotion field, typed as ReviewPromotion. HomeActivity is switching to ReviewPromotionResult, where the flag it reads and clears is now called shown. If the feed screen keeps the old type and the old AppUtils entry point, the two screens diverge. The old path may also stop compiling once ReviewPromotion goes away.

I will call ZexyDialogUtil.showReviewPromotion with the same arguments. The same arguments keep the meaning of the 1 unchanged. I will also retype the field to ReviewPromotionResult. The redirectedFromMirerio guard stays as it is. Anything else that reads reviewPromotion.pending on this activity probably needs updating to shown, and I still need to check that. A test should show that the prompt appears unless the screen was redirected from Mirerio, and that the field holds the result.